On the more-evaluations list, "load more" wipes out the evaluations already shown and displays only the next page, so the list never grows. Loading more should add the new page below the current entries, while a refresh should still replace them and start again from the first page.

Right now the success listener always clears `activity.evaluates` before it adds the parsed `evaluations`. That was meant to stop a reload from duplicating entries. It applies to every response, though, so a load-more result replaces the list instead of extending it. The clear is correct only for a refresh. I'll make it depend on the activity's `isLoadMore` state. When it is not a load more, I clear the list and also set `pageIndex` back to 0, so a later load more continues from the start instead of from a stale page. The list instance stays the same, which matters because the adapter holds it. I still need to check where `isLoadMore` is set and where `pageIndex` is advanced, so the reset fits how the activity builds its page requests.

A test should open the activity and note the first entry. It should then load more and check two things: the count grows (the test expects 12), and the first entry is unchanged. Finally, it should refresh and check the count falls back to one page (the test expects 10).